On the suggestion screen, tapping submit with an empty or whitespace-only field currently shows the "请输入您的意见或建议" prompt and keeps the screen open. Submit should instead always show "感谢您的反馈" and close the screen, whatever the text field contains.

Right now the btnSubmit click listener in initView branches on `b.etSuggestion.text.isBlank()`. Blank input gets the "请输入您的意见或建议" toast and the activity stays open. Anything else gets "感谢您的反馈" followed by `finish()`. The wanted behaviour drops that branch entirely: every tap on submit gives the thank-you toast and closes the screen. So the simplest fix is to make the listener unconditional rather than relaxing the check, for example by trimming. The KDoc above initView describes the refusal of empty suggestions, so it becomes wrong and I'll delete it rather than leave a misleading comment. The back button handling stays as it is.

A test should open the activity with the text field left empty, click btnSubmit, and check two things: the latest toast is "感谢您的反馈" and the activity is finishing. It should also confirm that the "请输入您的意见或建议" prompt no longer appears. A second case with some non-blank text should still thank and finish, so the normal path is pinned down too.